The local-server system property that points the app and its tests at a local backend is still called yiban.server, an old name that no longer matches the app's telratra naming. Runs and tests should be configured through telratra.server instead. Separately, the group file-sharing test shares a tiny note and never checks the size the group's file list displays for it. The test should share a file of a few kilobytes and confirm the list shows its size as "3KB".

ServerUtil reads the local server address from a JVM property into LOCAL_SERVER, and TestBackend, ChatServer, Feeds and several tests read the same property to build request URLs. Renaming it only in ServerUtil would leave TestBackend checking an unset property and the tests building URLs from null. So every read, plus the javadoc that mentions it, has to move to telratra.server together. The group sharing test here builds its upload URL from the property as well, so it changes too. I should still look for build scripts or run configurations that pass -Dyiban.server.

In the sharing test, the uploaded note is one short line of about twenty bytes, so the size label is never exercised in a meaningful way. I'll repeat the line 160 times. Each Chinese character takes three bytes in UTF-8 and the space one, so that gives 3520 bytes, which I'll note beside it. I expect "3KB", since 3520 is between 3 and 4 KiB, probably through truncation or rounding down. The test keeps the row view from getView, asserts the text of list_item_size on it, and then clicks that same view. That way the click and the assertion use the same row. The rest of the download flow stays as it is. The content check on the upload response still expects the file name, "notes.txt".